The class that owns the saved printers and tells listeners about added, removed and updated printers is named SchedulerHolder. That name hides what it does, and it confuses callers, tests and the DI setup. It should carry a name that matches its role as the printer manager.

Today the class in app.printer is called SchedulerHolder. Its own doc comment calls it the printer manager. It keeps one printer per saved PrinterAttr row, named by the printer name, and tells listeners on the main thread what each table change added, removed or updated. It also holds the scheduler that renders print jobs, and that is probably where the name came from. But most callers use it for printers and listeners, not for the scheduler. Names like SchedulerHolder.Listener and getManager() returning a SchedulerHolder read wrong. A plain rename to PrinterManager fits better than splitting the scheduler out, because it leaves behavior alone. AbstractPrinter can keep reading INSTANCE.getScheduler().

Every reference has to move with it:
- the Koin single in appModules
- PrinterRegistry and PrinterRepository fields and constructors
- EscDiscoverySession and the AddPrintersActivity adapter as listeners
- the @Override comments
- the tests that fetch the manager from Koin

In PrintersTest, the manager field and the anonymous Listener in managerFollowsTheSavedRows now use PrinterManager. The existing tests should pass unchanged in meaning. That is all a pure rename needs to pin down. Any other references, such as reflection or string names, still need a look.